The presentation models that this transport mapper fills use field names that do not match the domain objects or each other. The sensor UI model has a short, cryptic field for the pressure correction and a sensor-specific id name. Boolean flags on circuit and axle items are not named as predicates. The circuit title is read through a property that the circuit model no longer exposes that way. The models are being cleaned up elsewhere, and the mapper needs to use the new names so the project builds again and the mappings stay easy to read.

This mapper turns domain objects (transport, AxleCircuit, ALSensor, axles) into UI items: SensorUI, CircuitSVItem, CircuitListItem and an axle item. Right now it builds SensorUI with named arguments idSensor and cor. It sets save on CircuitListItem and lazy and lazyState on the axle item. It reads circuitTile.second as a property on AxleCircuit. Those target names are changing in the models: SensorUI now takes id and pressureCor, the list item exposes isSave, the axle item exposes isLazy and isLazyState, and AxleCircuit offers getCircuitTile() as a function. Until the mapper follows, it will not compile.

The fix is only to rename the fields the mapper refers to. No mapping values change. In the circuit path, SensorUI.id still comes from sensor.idSensor. In mapSensor it still comes from readData().id, so the difference between the two paths stays. The KDoc on mapSensor describes that difference and names the field, so I update it to say id. pressureCor still comes from readData().pressureCor, and the isSave test is still a find over saveCircuits, so duplicates in that list still make no difference. I also update the comment on mapToCircuitSV, because it names the title source. I could add compatibility aliases on the models under the old names, but that keeps two names for one field. Renaming at the call sites is cleaner.

One thing needs care. Because SensorUI is built with named arguments, a rename that is missed in either construction site fails to compile instead of silently swapping values. The apply-block assignments are different. If some other class in scope happened to have a property with the old name, the assignment could resolve somewhere unexpected. I should check that save, lazy and lazyState really no longer exist on the items. Other consumers of these models, such as adapters, view bindings and any Java callers of getCircuitTile, probably need the same renames and still need a look.

A test should map a sensor through both paths. It should check that id matches idSensor in one path and readData().id in the other, and that pressureCor carries the correction value. It should check that a circuit list item has isSave true only when its id is in saveCircuits. It should check that axle isLazy and isLazyState mirror the domain flags, and that titles equal the second part of getCircuitTile().